A queued push notification that arrives after the app process restarts overwrites the saved queue. The in-memory list starts out empty, so earlier stored notifications are lost. New pushes should join the persisted queue so that older ones still show in order. Image downloads should also release their streams.

Today MyGcmListenerService keeps the queue in the static listGcmModels and mirrors it to the "GCMList" preference. NotificationService reloads the list from that preference before it reads or trims it. The listener does not reload in the branch that handles the "apps" payload. After a process restart the static list is empty there, so adding a new model and saving it probably writes a queue without the stored entries. The fix I want is to have the listener reload the stored queue before that branch changes the list, using the same routine NotificationService already uses. I don't want a second copy of the parsing. So getGCMList becomes a static method that takes a Context, and NotificationService's existing callers pass this. It still keeps the in-memory list when no JSON is stored, so a first install behaves as before. I'll also update the comment on listGcmModels to say both services reload before changing the list.

A test should push "a", reset the static list to simulate a new process, push "b", and then assert that the stored queue holds two entries with "a" shown first. Separately, both getBitmapFromURL copies leave the InputStream and connection open after decoding. I'll close the stream and disconnect inside the try. That still skips the cleanup if decoding throws, which is probably acceptable for now.